The start screen is tied to an older, busier version of the image grid adapter. Each caller must pass a layout resource, push display sizes into the adapter, and hand the grid to the adapter so it can attach the paging scroll listener. Opening a wallpaper also goes through a shared helper instead of a plain start of the detail screen. The tags, luck and special screens are moving to a slimmer adapter and a shared item and screen-size model. The start screen needs to follow, so it keeps its 2 or 4 column grid, paging, detail navigation and rotation behaviour.

Right now the start screen builds its grid in two places. The first is during setup, and the second is where the layout is rebuilt for a new orientation. Both create an ImageAdapter with the data list and R.layout.list_item, call setCols, and then call adapter.setListView(grid1, listener) so the adapter attaches the paging scroll listener to the grid. The screen size comes back from Common.getPixels as an android Point and decides between 2 and 4 columns. Common.getPixels also sizes the special-page tiles and decides landscape after the index data arrives. When the index data loads, the screen copies up to 32 items into a List<ApiList.Item>. It then calls adapter.setDisplayPixels(Common.getReSize(this)) before notifyDataSetChanged. Tapping an item calls Common.goDetail with the big image, the detail link and the small image.

The adapter is being slimmed down, and the tags, luck and special screens are already being moved over. The constructor no longer takes a layout id. The column count is set through setNumColumns. The adapter no longer installs scroll listeners, and it no longer needs a pixel size pushed in. Common.getPixels now returns the library Size type instead of Point. The list element type becomes Api2Item. The start screen still uses the old calls, so it has to change the same way.

I'll match the other screens exactly so that all four grids look and behave the same. The scroll listener goes straight onto the grid with grid1.setOnScrollListener(listener). I also drop the setDisplayPixels call, because the adapter now has to size its cells from the column count alone; I should confirm that it really does. For the tap handler I'll inline the same Intent the other screens now use. It targets DetailActivity with the extras "url", "detail" and "thumb". I should check that DetailActivity reads exactly those keys, since Common.goDetail may have added something else. I could have kept goDetail and only fixed the adapter calls, but the other screens are dropping it, and one screen keeping it would split the navigation path.

There are a few places I need to check. The click handler still casts getItemAtPosition to ApiList.Item while the list is now typed Api2Item. That only works if the objects in the list really are ApiList.Item instances at runtime, so I need to look at how the two types relate. The loop that copies api.indexdata.data into the list also has to compile against Api2Item, so the element type of indexdata needs a look. setListView may have done more than attach the listener, such as pausing image loading while flinging. If it did, that behaviour is lost unless the adapter now handles it itself.

The rotation path matters. It builds a new adapter over the same data list, sets the new column count, attaches the listener again and sets the adapter. Because the listener is now attached by the grid, the order of attaching the listener and setting the adapter shouldn't matter, but paging must still work after a rotation. Common.getReSize may now have no callers left here, and that may hold across the project, so I'll check whether it is dead code. The Point import goes away, and Size and Api2Item get imported.

A test should check these things. The grid shows 2 columns when the height is at least the width and 4 when the width is larger. Tapping a tile starts DetailActivity with the big image URL, the detail link and the thumbnail in the three extras. Scrolling to the bottom still triggers the next page, both at first launch and after a rotation. Items already loaded survive the adapter rebuild. The first load fills no more than 32 items.